The margin estimate for opening futures positions (offset flag "79") always uses the contract's long margin ratio, so sell-side orders show the wrong required margin whenever the long and short ratios differ. Sell orders should use the short margin ratio. Separately, the batch submit path records each entrust's outcome into a shared result list from several worker threads at once, which can lose or corrupt entries.

When the offset flag is "79", the amount calculation multiplies price, quantity, the underlying multiple, the volume multiple and con.getLongMarginRatio(), whatever the direction of the order. The method that builds orderList already receives a buy flag, but it never keeps it, so the later amount calculation has no way to tell buy from sell. The smallest fix is to store that flag in a field next to con when the entrust list is built, then choose getShortMarginRatio() for sells. Passing direction through every caller would be cleaner, but the amount method probably has callers I would need to check first. The catch is ordering: the field is only meaningful after the builder has run, and it defaults to false, meaning short. A test should show that buy uses the long ratio and sell uses the short ratio for the same contract.

In the submit loop, workers call returnList.add from separate threads with no lock; the latch only counts each worker down after the add. I will synchronize on returnList around each add so the list stays consistent. The existing comment still holds: only MException is caught, so other failures still skip the add.